In the neighborhood post screen, a user can tap submit while the selected photos are still being compressed and uploaded. The post then goes out without some or all of its images, because the uploaded file names are not all collected yet. Submitting should wait until every selected image has finished uploading or failed. If uploads are still running, the user should get a short notice that images are uploading and be able to tap submit again later. The current behaviour silently drops pictures from posts.

Right now `onActivityResult` loops over `mImageSelector.getImages()` and calls `LUban` for each path. That compresses the image, and its success path leads to an upload whose `onSuccess` parses the response and adds to `uploadedFileNames`. The submit click handler only checks that `mEditText` isn't empty before building `SendNeighborhoodAPI`. Nothing tracks whether uploads are still in flight, so a quick tap reads a partial `uploadedFileNames`.

I'll keep a plain counter, `pendingUploads`, as a field. I raise it once per image before calling `LUban`. I lower it on every terminal path: the compression `onError`, the upload `onSuccess` and the upload `onFail`. In the click handler, a new branch after the empty-text check shows a Toast and re-enables `mSubmitBtn`, matching how the empty-text branch resets the button. A counter fits better than, say, comparing against `count` or the image list size, because failures must also release the wait. Otherwise one bad image would block posting forever. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming for the upload client.

Edge cases: the decrement in `onSuccess` has to happen before the JSON parsing, so a parse exception can't leave the counter stuck. If compression succeeds but the upload is never started, the counter would never drop; I need to check that branch. A test should select several images, tap submit mid-upload and expect the toast. After all uploads finish or fail, it should expect the post to go through, including when one upload fails.